The VIP and coin-pack purchase result collectors both hold the owning RechargeFragment in a property named just `f`. Every loading, success and failure call reads as `f.something`, which makes the long one-line branches hard to scan and review. The property should have a descriptive name in both collectors. Behaviour must stay exactly the same.

VipResultCollector takes the RechargeFragment as a private constructor property called `f` and uses it on every branch of `emit` except INIT. The ShowLoadingPurchaseResult branch shows loading through `paymentLoadingHelper` with the "recharge" tag and a cancel callback into `vipViewModel.cancelOrderPolling`. HideLoadingPurchaseResult hides it. On Result, loading is hidden first, then the code calls either `onVipSuccess`, or `onPayFailed` with 3 followed by `PayUtils.onVipFail(activity, status)`. CoinPackResultCollector has the same shape and the same `f` naming, with the "recharge_sub" tag, `coinPackViewModel`, `onSubscribeSuccess`, 5, and `PayUtils.onSubscribeFail`. Nothing is broken. The single-letter name is simply unclear, especially on the long showLoading lines.

I'm renaming the property to `fragment` in both collectors together, so the two stay parallel. Something shorter such as `frag` would save little, and it keeps the ambiguity. The property is private, so callers that build these collectors pass the fragment positionally and are probably unaffected. A named-argument call `f = ...` would break, though, so I still need to search the project for one. Every use inside each `emit` has to be switched, including the ones inside the cancel lambdas, or the code won't compile. No behaviour changes, so no new test is needed. Any existing collector tests should still pass unchanged, in particular the ones that check loading is hidden before each outcome and that the right tag and code reach each call.